ImgLyActivity builds a helper through an unclear class name, `a.b.a.a_2`, both in its startup path and in `setTheme`. Nobody can tell what that object is or which library provides it. The activity should refer to the real AndroidX async layout inflater by its proper type, so the code is readable and builds against the published library.

Right now the activity constructs `new a.b.a.a_2(this)` in its setup, right after creating `inflater` via `LayoutInflater.from(this)`. In `setTheme` it constructs the same thing with a fresh `ImgLyContextWrapper(this, themeResId)`. The result is never stored, so all that matters is which class gets constructed. That class is clearly the AndroidX AsyncLayoutInflater. So I'll import `androidx.asynclayoutinflater.view.AsyncLayoutInflater` and call its constructor at both sites, with the same context arguments as today. Neighbouring files get the same treatment: their placeholder references are being swapped for `ContextCompat`, `MathUtils` and the Kotlin function types.

I'm deliberately not deleting or storing the unused instance. Keeping the construction preserves today's behaviour exactly and keeps this edit a pure naming fix. The build needs the androidx asynclayoutinflater artifact on the classpath, and the Gradle dependencies still need a look to confirm it's there. A test should check that the activity still starts and that `setTheme` still works with a theme ID.